The SSL cache efficiency curve weblet reuses variable names from a bandwidth chart. The per-point efficiency percentage is held in a variable named as if it were megabytes per second. The screen Y position, the spline and the point list have bandwidth-style or otherwise unclear names as well. Anyone reading or maintaining the chart is misled about what is being plotted. The code should be renamed so that every name says it holds an SSL cache efficiency percentage or the points of that curve. What the chart draws, its clamping, its tooltips and its links must stay exactly as they are.

This weblet plots SSL cache efficiency against parallel users. It reads getSSLCacheEfficiency() from each PerformanceData entry and treats -1 as a missing value. The value is clamped to 0..100 before it is drawn. Each present point becomes a red star map with a link, a mouse-over comment built with Lib.formatFloat, and a rounded percent label. getScaleEfficiency also scans the same values to find the scale maximum, starting from MIN_SCALE_EFFICIENCY. drawEfficiencySpline collects the transformed points into an IntXyDataPointList, builds a Spline if there are at least two points, and walks x from the first point up to the last. The spline's y is kept between 5 and 218.

The logic is coherent, but the names are not. The local holding the efficiency is called bandwithInMb_per_Second in three places. The Y coordinate is bandwidthY and the spline is bandwidthSpline. The point list is full2fractalX, a name whose meaning is unclear here. These look like leftovers from a bandwidth chart. A reader who meets them has to check whether the value really is megabits, which it is not. It is a percentage, and the tooltip text appends " % / ". The fix is purely a rename. I will use efficiency for the value, efficiencyY for the transformed coordinate, efficiencySpline for the spline and points for the point list.

I could pull the repeated read-skip-clamp sequence into a helper, since the same few lines appear in the star loop and in the spline loop. That would change structure rather than just clarify it. The task is only about names, so I keep the scope to renaming and leave the shape of each loop alone. That keeps the change easy to review. I also leave dpFull as it is, because it still reads plausibly as "the data points".

Some details have to stay exactly the same. getScaleEfficiency has no clamping to 0..100 inside its loop, and the renamed variable there stays final. In the other two loops the variable must stay non-final, because it is reassigned when clamped. The comparisons stay as they are: a not-equal test against -1f, and strict comparisons below 0 and above 100. The two-point guard stays, and so does the x loop's exclusive upper bound. A rename must not touch the popup's JavaScript string or the index i used for getPerformanceKeys(request)[i]. The i-to-key mapping may be worth a separate look, but that is not part of this job. The label offsets -10 and -15 stay unchanged.

Every use must be renamed consistently within its own scope. Missing one would either fail to compile or, worse, pick up a same-named field if one exists. Probably no field by these names exists, but I should check the class before compiling. The names are all method locals, so nothing outside this file depends on them.

No behaviour changes, so a test has to show that the rendered image and image map are identical before and after. A useful check feeds in data with a -1 entry, a value below 0, a value above 100, and a case with a single valid point. It then confirms that the star positions, the tooltip strings such as the formatted percentage followed by " % / N User", the rounded labels, the scale maximum, and the early return without a spline all match the current output.